Event-bus codes across the app are bare integer literals such as 0, 3, 4, 5, 10010, 10011, 10086 and 11. The sender of an event and its receivers must agree on the same magic number with nothing tying them together, so renumbering or a typo silently breaks a flow. Examples are the add-plan flow between the calendar, the course tab and the home screen, and the student-to-calendar jump. The codes should have readable, shared names that every sender and subscriber refers to, and runtime behaviour should not change.

In HomeActivity, the event-bus handler switches on raw integers. 10010 shows the bottom bar and selects tab 1. 10011 clears ConstIntent.AddPlan and finishes the other activities. 4 selects tab 1 and then posts event 5. 10086 hides the bar and shows the course tab. The matching senders live elsewhere with the same literals: HomeCalendarFragment posts 10086 and listens for 10011 and 5, HomeCourseFragment posts 10010, TrainDetailActivity posts 10011, and StudentDayDataAdapter posts 4 as a sticky event. Other codes belong to unrelated producers: 0 in NetworkStatueUtil, 3 in PMCSettingActivity and 11 in FlutterMethodChannel. The only thing linking each producer to its consumer is that they happen to use the same number.

I plan to gather these into one constants holder in libbase's param package, called ConstEventBus, next to ConstIntent. Each code becomes a named compile-time constant: ADD_PLAN, ADD_PLAN_BACK, Refresh_Plan, StudentToCalendar, StudentToCalendarRefresh, NetworkStatueUtil_Code, PMC_Init and FinishScheduleListActivity. I prefer static final ints over an enum. EventBusBean already takes an int code, and receivers switch on it, and Java `case` labels need compile-time constants. An enum would mean changing EventBusBean and every subscriber. Each constant must keep its current value exactly (10086, 10010, 10011, 4, 5, 0, 3, 11), or live flows break. That includes the sticky delivery of StudentToCalendar and the ordering in which StudentToCalendarRefresh is sent only after tab 1 is shown.

Every sender and receiver has to switch together, including any subscribers for codes 0, 3 and 11 that I still need to locate. Mixing a literal on one side with a constant on the other would still work, but it defeats the purpose. A quick test should assert that each constant has its old value. A manual run should cover these flows: add-plan from the calendar into the course tab and back, plan-saved refresh, and the student-to-calendar jump.